The layout code across our screens calls padding, size and spacing helpers through names like x1_2.k, x1_2.e and f0.b_2.A. A reader can't tell from the call what the modifier does. The forecast row is one example, along with the main screen, settings and the pro-upgrade card. Reviewing spacing changes means remembering which letter means height and which means a square size. I want these call sites to read plainly, as size, height, padding and spacing calls, with the rendered layout staying exactly the same. The goal is to make future UI tweaks less error-prone.

In this row composable, every sizing and padding call except fillMaxWidth goes through unclear helpers. x1_2.k(companion, 18) sizes the painter icon, and x1_2.k(companion, q7_2.b) sizes the spacer after it. Both appear in the two near-identical icon-plus-label branches. x1_2.e(companion, gap) and x1_2.e(companion, 12) set spacer heights in the forecast column. f0.b_2.A(companion, top, 20, top, bottom, 8) builds the padding that fillMaxWidth wraps. The code behaves correctly. The problem is that a reader has to know that k is a square size, e is a height and A is a per-side padding that takes a default mask.

I plan to route these through readable wrappers in app.foundation.layout. Sizes.size replaces k, Sizes.height replaces e, and Paddings.padding replaces A. The other screens need more of the same family: Paddings.padding for the z and x variants and Arrangements.spacedBy for h_2.g. I could instead add comments at each call site, and a few comments already explain masks. Comments drift, though, and they don't help the next screen. Named wrappers fix the vocabulary once.

The main edge case is argument order and the mask. Paddings.padding has to keep the exact parameter order of A: modifier, then four sides, then the int mask. The 8 here means the fourth value (bottom) is defaulted. The pro-upgrade card uses mask 13, and its comment says that leaves only top explicit. If the wrapper reordered sides or reinterpreted the mask, the layout would shift silently. The z-style overload (modifier, two floats, mask) and the single-float overload also have to resolve to the intended helper. Overloading one name across these shapes works only because the arities differ. I'll confirm that none of them collide, including on the float and int literals passed here, like 18 and 12 going to float parameters.

Beyond this file, every screen that imports f0.x1_2 or f0.b_2 switches over in the same pass: the main screen content, settings, the pro-upgrade lambda and probably more. The old imports are dropped where nothing else uses them. A few comments in settings still refer to "z with 15f" and "d(…, 1f)". They probably deserve a later touch-up so they match the new names. I'll also check that no other f0 helpers in these files are still needed.

For testing, a screenshot or layout-bounds test of this row should pin down the icon at 18 by 18, the gap spacers at height 8 and the trailing spacer at 12. It should also cover the column's top padding of 20, its horizontal padding of top and its defaulted bottom padding. Small unit tests on Paddings.padding should assert that each mask value (8, 13, 14, 2, 1) yields the same insets as the old helper.